The icon-load listener that reports analytics when the remove-ad icon loads or fails to load uses meaningless local names such as str, str2 and string. That makes it hard to tell which value is the event name and which is the device brand. I want these locals renamed so they say what they hold, with behaviour left exactly as it is: same analytics calls, same arguments, same return values. This is part of a wider readability cleanup of the map screen and its listeners.

In onLoadFailed, the listener fetches an event name from ResourceStrings into str. It then reads Build.MANUFACTURER into str2, swaps in Build.BRAND when the manufacturer equals another resource string, lowercases the result with Locale.ROOT (or uses "" if null), and passes both to AnalyticsLogger.logFourthEvent before returning false. In onResourceReady, it makes the view visible and logs another event under a local called string, together with the current locale's language, with an exception guard. Neither str nor string says that the value is an analytics event name, and str2 hides that it is the device brand.

I am only renaming. In both methods str and string become event, and str2 becomes brand. I leave the DeviceCheck.INSTANCE.getClass() call, the fallback order, the null branch, the Locale.ROOT lowercasing, the "".concat call and the catch block as they are, because changing any of them would go beyond a readability pass. Both methods declare the same local name, but each is in its own method scope, so there is no clash. lowered already has a clear name and stays.

Other listeners and the map page get the same treatment in this pass. I keep each rename local to its method so that no public surface moves. There is no logic to pin down with a test. A compile check is enough, plus perhaps one check that onLoadFailed still returns false and still logs once.